The "download selected" action on the chapter-and-download screen is out of step with the course helper, the download service and the chapter and courseware classes it relies on. Those classes now use different names, so the listener no longer builds. Pause-selected and delete-selected have the same problem. The screen should work again with the same behaviour: the same order of checks, the same toast when downloading is not allowed, skipping items already queued, starting or resuming the right items, and keeping the selection when a check fails.

The click listener runs its checks in a fixed order. First NetworkStorageChecker.canDownload. Then the download-permission value from courseHelper, which must equal 1. Then a check that chapters and selectedKeys are present and non-empty, and that the download service is ready. After that it walks every chapter's courseware list, builds a DownloadIndex for each selected "i-j" key, skips any index already in the service's queue, and starts or resumes items by status, passing the MAX read from AppConfig. Every renamed call it makes goes through courseHelper, downloadService and Chapter. Those now expose isDownloadAllowed, hasFilePath, getVideos, getIndexes, onDownloadProgress and onDownloadStateChanged in place of the older names, so I only need to point each call at the matching member.

I am keeping the structure exactly as it is rather than reshaping the loop or the checks. The comments describe an ordering and a "failed check keeps the selection" contract, and changing logic while renaming would make regressions hard to spot. The `!= 1` comparison stays as written. isDownloadAllowed still returns a comparable int despite its boolean-sounding name, and I am not changing that. Some of the service method names, such as onDownloadProgress for starting or onDownloadStateChanged for resuming, read unclearly. I should confirm in the service that each one does what start and resume did before. The same applies to onDownloadStarted, which pause and delete now use.

The pause and delete listeners need the same treatment. Delete also needs the CourseCware setters setDownloadSize, setSize and setFilePath. The new Robolectric activity test should pin the behaviour down. It should check that selected items are queued only after the purchase/allow-download row exists. It should check that the toast text appears when they are not. It should also check that already-queued indexes are not added a second time, and that status 4 items resume.